In the InBody body-measurement bottom sheet, pressing Save with a missing figure (for example muscle mass) shows a toast, but the three number fields then stop taking input. The user cannot fix the mistake and save. After a failed check the fields should stay editable, so that a corrected Save sends the figures.

Right now the btnSave click listener disables tvMuscleMassNumber, tvFatMassNumber and tvPrecentBodyFatNumber before any validation runs. Each nested check requires its field to be non-empty and nonzero. A failing check shows its toast, but the fields are already disabled, so the sheet is stuck with uneditable fields. The fix is to move the three isEnabled=false calls inside the innermost branch, once all three values have passed. They then still lock the fields during the request that follows. I could instead re-enable the fields in each else branch, but that repeats the same code three times and gets missed easily. Disabling only on success is simpler.

The existing questionnaire test closes the sheet after the muscle-mass toast. It should instead type into the muscle and fat fields and assert the muscle field is still enabled. Then it should save and check that body_fat, muscle_mass and fat_mass reach update-profile as 245.0, 30.0 and 16.0. That adds an extra request, so the later checks that count update-profile requests each go up by one.